The login screen has two paths that move the user on to the dashboard. One is the first-time setup branch, the other is a correct password. Each carries its own copy of the same steps: open the dashboard, hand over a file path if the app was opened with a file, and close the login. Because the copies can drift apart, this navigation should live in one place. What the user sees must stay the same.

In the click handler of MmbLoginActivity, the branch that saves "is_first_time" as false and the branch where the stored "mymoneybookpassword" matches passwordField each build their own Intent for MmbDashboardActivity. Each adds the "filePath" extra only when filePath is not empty, then calls startActivity and finish(). The two blocks are identical. If one is changed and the other is not, for example a new extra or a new flag, the first-run user and the returning user would reach the dashboard in different states.

I'll move those steps into one private method on the activity and call it from both branches. The empty-string check, the extra name and the finish() call stay exactly as they are. The wrong-password Toast path does not change. filePath is still read at the moment of the call, so its value is the same as before. A test should check two things in both branches: the started intent targets the dashboard, and it has "filePath" exactly when filePath is non-empty. It should also check that the login finishes in both cases and does not finish when the password is wrong.